Saving activities has two flaws. When inserting a new activity, a failed transaction still hands back an ID as if the row had been created, so callers cannot tell the save failed. Updating an activity never refreshes its modification timestamp, so it goes stale. Failures should be visible, and timestamps should be current after an update.

In the insert path, the result of executeTransaction on the InsertTransaction into ActivityTransactionsTableBean.TABLE only decides whether setTransactionSuccessful is called. When it returns false, newActivityId keeps whatever value it already held, so the caller probably gets back a plausible ID for a row that was rolled back. I'll set newActivityId to -1 in the failure branch so it acts as a sentinel. I should check that callers treat -1 as failure.

In the update path, the WHERE clause is an optimistic lock on the RecordModified value read earlier. Ordering matters: I must format WHERE_ACTIVITY_UPDATE with the old activity.getRecordModified() first, and only afterwards stamp activity with DateUtility.getInternalDate(new LocalDateTime()), so the update writes the new time while still matching the old one. If I stamp it first, the lock compares against a value that is in no row, and every update matches nothing. Tests should cover a failed insert returning -1, and an update that succeeds and leaves a newer RecordModified.